When a practice group finishes, the completion flow misbehaves. The summary dialog shows an empty action count and an empty calorie figure. Progress is not reliably saved to the DAOs. The refresh event does not reach the home screen. The next group's reminder is registered under a name that does not carry its stage number in the form the reminder screen expects, so a fired reminder does not open the right stage.

All of this should work end to end: readable summary text, saved state, a refreshed home screen, and reminders that open the stage they were set for.

Right now the listener calls `presenter.actionDao.c(action)`, `presenter.sectionDao.c(presenter.practise)` and `TouchUtilsHolder.getTouchUtils().c(new EmptyRecord())`. It also calls `presenter.playActionAt(this)` and `presenter.listener.onStepCompleted(step)`. Those single-letter names are unclear and don't say what they do. The intent is plainly to persist the entity, post an event on the bus and advance playback. So I'm switching to the descriptive API: `update`, `post`, `playAction` and `onIndex`.

The `HomeFragment` side registers and unregisters on the same bus, and it uses `@Subscribe` on `onRefreshEvent(EmptyRecord)`. So posting `EmptyRecord` here is what drives the home screen's refresh. Before I build, I still need to check that `playAction` and `onIndex` exist with these signatures on the presenter and the listener interface.

The summary text is built from empty format strings. `String.format("", ...)` just yields an empty string, so `count` and the calories part vanish from the dialog. I'm giving them `"%d个"` and `"%.0f千卡"`, matching what `PortraitPresenter.updateSummary` uses for the same fields, so both screens read alike. For the elapsed time I'm calling `getWeight().longValue()` to get the long that `DateUtils.formatElapsedTime` takes, as the portrait presenter does. The null check still maps a missing weight to 0. `getHeight()` must be a floating type for `%.0f`, which is probably true given the portrait presenter formats it the same way.

The alarm names are the real functional bug. `DateUtils2.getTodayStart() + "" + step` just glues digits onto the timestamp. That can't be split back into a stage, and the logging in `PortraitPresenter.switchToLandscape` already prints the `"@"` form. I'm using `"@"` both when cancelling the current stage and when scheduling the next one. `HomeFragment` and `switchToLandscape` need the same separator so every cancel hits what was scheduled; `switchToLandscape` should cancel, not reschedule. The boundaries stay as they are: scheduling only happens when `practiseTimeLabels` isn't null and the next step is at most 4, indexing `practiseTimeLabels[step - 1]`.

A test should pin the round trip. Schedule under `getTodayStart() + "@3"`, confirm the pending intent's action equals that name, and fire it through `PractiseAlarm`. Then check that `RemindActivity.alarmId` is 3, and that pressing `btn_go` starts `PractiseActivity` with `SECTION` 3 and finishes the reminder.